The call-phone permission request code is a bare 201, repeated across several screens. That includes the fragment's request site and its onRequestPermissionsResult check. Each screen's request and its result check should use one shared, named value, so they cannot drift apart and the meaning of the code is clear.

Today FaceOrderFragment asks for CALL_PHONE by passing the literal 201 to requestPermissions, after it stores pendingCallPhone. Its onRequestPermissionsResult then compares requestCode against that same 201 before it dials. Several activities repeat the pattern: FaceBusinessEmployeeActivity, OpenShopSuccessActivity, FaceOpenshopActivity, PaymentApplyActivity and ShopDetailActivity. Nothing ties each request site to its check except the two literals happening to match. If someone edits one and not the other, the grant is silently ignored and no call is placed.

I'll point every use at a single constant, PEMISSION_REQUEST_CODE_CALL in CommonConstants, rather than add a per-class private field. The code means the same thing everywhere, and one definition keeps each request/check pair matched. The name's spelling is odd, but I'll keep it as the project has it. The value should stay 201 so behaviour doesn't change. I still need to confirm that, and to add the import wherever this fragment doesn't already have it. A test should check that granting the permission after the prompt still calls callPhone with pendingCallPhone.